Four Robolectric test classes (UserScreensTest, BrowsingTest, ShoppingTest, SideScreensTest) each carry their own private copy of the same helper that counts a ListView's data rows. That count should be defined once, in the shared test support, so every test counts rows the same way.

Each of these test classes has a private static rows(ListView). It returns -1 when the list has no adapter yet. Otherwise it returns the adapter's count minus the header and footer view counts. The copies agree in logic and differ only in line wrapping. Keeping four copies invites drift: a fix to one, say around header handling, might not reach the others. TestSupport already holds shared helpers such as settle and waitFor, so it is the natural home.

I'll move the method into TestSupport as a package-private static, with a short doc comment that spells out the -1 sentinel. TestSupport will need the ListView import. In each test I'll add a static import of TestSupport.rows so the existing call sites compile unchanged, rather than rewriting them as TestSupport.rows(...). The behaviour stays identical, so the existing assertions are the check, and no new test is needed.